The discount DTO DAO is written against a set of unclear short-named types: a base class `a`, property descriptors `e_2`, statement type `c`, config `b`, and a database type `k.d.b.g.a`. Nobody can tell what these are by reading them. Other DAOs in the project, including new ones such as the cash payment record DAO, use the greenDAO library's own public types. This DAO should do the same, so it builds against the same library API, fits in with its siblings in the session, and can be read and maintained. Table layout, column ordinals and behaviour must not change.

Right now `BargainPriceDiscountDtoDao` extends `a<BargainPriceDiscountDto, String>`. Its 32 column descriptors in `Properties` are declared as `e_2`, ordinals 0 to 31. The constructors take a `b` config. `createTable` and `dropTable` take a fully qualified `k.d.b.g.a`, and `bindValues` overrides a method that takes a `c` statement. Going by the constructor arguments and the calls made on them, these are the DAO base class, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` from greenDAO. The names don't say so, though. The other DAOs being moved to the real library types won't share a common base with this one while it still imports `k.d.b.*`.

I'll switch the imports to `org.greenrobot.greendao` and change the type names in the signatures in place. I could keep the short names through some aliasing layer, but that keeps the confusion and adds code to maintain. The sibling DAOs, such as `OrderDtoDao` and the new `CashPaymentRecordDtoDao`, already import `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` directly, so matching them is the obvious choice. The change is mechanical. Every `Property` keeps the same ordinal, Java type, property name, primary-key flag and column name. Only `Id` keeps `true`, so the single PRIMARY KEY mapping and the comments about offset + 31 and index 32 stay correct.

Signatures are where this can break. `bindValues(DatabaseStatement, ...)` is marked `@Override`, so it has to match the abstract method in `AbstractDao` exactly. If it doesn't, the compiler will complain, which is the check I want. The comment says there is another `bindValues` overload. It probably takes an Android `SQLiteStatement`, and I need to confirm it also lines up with the library's abstract method. `createTable(Database, boolean)` and `dropTable(Database, boolean)` are called statically from the master or session setup. Those callers need a look to make sure they now pass a `Database` and not the old type.

`dropTable` currently calls `FormatUtils.newBuilder("DROP TABLE ")`, and I'm changing that to `newBuilderString`. I still need to check in `FormatUtils` that `newBuilderString` exists, that it takes a String, and that it returns whatever `appendAndExecSql` expects. I also need to see whether `createTable` goes through the same helper. If it does, both should use the same variant so CREATE and DROP build their SQL the same way.

Other things need the same treatment: `DaoSession`, which is passed to the two-argument constructor; the master class that registers every DAO's `DaoConfig`; and the remaining DAOs that still import `k.d.b.*`. `OrderDtoDao` also used `k.d.b.j.h_2` and `i_2`, which map to `Query` and `QueryBuilder`. Any query code that refers to `BargainPriceDiscountDtoDao.Properties` fields only needs its types to resolve, because the field names don't change. The converters for the list columns at ordinals 26 to 31 don't change.

A test should create the table on an in-memory database, both with and without `ifNotExists`, and call it twice with `true` to show the second call does nothing. It should drop with `ifExists` on a missing table without failing. It should then insert and reload a `BargainPriceDiscountDto` with all 32 fields set, keyed by its String `ID`. That check should include `startLongTime`, `endLongTime`, `createTime`, `updateTime` and `localUpdateTime` values above Integer.MAX_VALUE, so the `getLong` reads are confirmed, and the serialized list columns should come back the same.